The dial designer views and their neighbours call shared helpers through several names that mean the same thing. The application context is reached three different ways, capturing a view as a bitmap has two function names, the width/height scaling ratio comes from a reflection-era sizing class, and the logger is imported as a loose object or passed into a helper by hand. This inconsistency makes the code harder to read and keeps old helper packages alive. I want every caller to use one consolidated set of entry points, with no change to what the dial views draw, measure or log.

Right now DialCustomView imports `logger` from `AppLogger` and calls `logger.log(...)` throughout: in `setDialBg`, the element-list setters and both coordinate-export routines. It gets the app context through `AppApplciation.appContext()` when it sizes the 13dp element text view. It computes `widthMultiple` and `heightMultiple` with `BitmapSizing.calcMultiple(width, screenWight, 5)` and the matching height call. It snapshots the view with `BitmapUtils.createBitmapFromView(view)`. In `setNumDialElementCount` it hands `logger` to `CommonHelpers.callbackWithInt`. Sibling files use different names for the same operations: CircleDialCustomView uses `AppApplciation.getContext()`, `BitmapUtils.createViewBitmap` and `BitmapSizing.calcScale`, InstallFragment uses `AppApplciation.Companion.getContext()`, and HomeAdapter passes `AppLogger` into `callbackWithInt`.

The real problem is that the helper surface has split. I am moving every caller in this group onto one vocabulary: `AppLogger.log`, `AppApplciation.getAppContext()`, `BitmapUtils.viewToBitmap`, `MathUtils.divide`, and `callbackWithInt` without a logger argument. Once nothing imports `app.resources2.reflect.BitmapSizing`, that package can probably go. I still need to check for other callers in files I haven't touched.

I'm choosing to rename at each call site instead of adding compatibility aliases such as `appContext()` or `createBitmapFromView`. Aliases would keep the duplication I am trying to remove, and the whole point is a single name per operation. I'm also dropping the logger parameter from `callbackWithInt` rather than standardising which logger gets passed. Every caller passes the same logger, so the parameter carries no information.

The part that can go wrong is numeric. In this file `widthMultiple` feeds `(imageWidth / widthMultiple).toInt()` and the matching height computation, and those values end up in each `DialElementState` sent to the watch. `MathUtils.divide(width, screenWight, 5)` has to return the same numeric type and rounding at 5 decimal places that `calcMultiple` did. I need to confirm the rounding mode and what it does when `screenWight` or `screenHigh` is zero, because a different mode can move an element by a pixel after `toInt()`. CircleDialCustomView used `calcScale` rather than `calcMultiple`, so I also need to check that both collapse onto the same division and were not subtly different. I am not touching the geometry itself. That includes the existing use of `widthMultiple` for heights, which the comments already flag as correct only when both factors are equal. That is a separate question from this rename.

For bitmaps, `viewToBitmap` has to produce the same dimensions and config as `createBitmapFromView`. The pointer and number preview paths capture the view while `hideElementBg` and `showDialElementForegroundVisible` are toggled around the call, so any difference would appear in the exported image. The `getAppContext()` swap should be behaviour-neutral, but I should make sure it returns the application context and not something lifecycle-bound.

Tests should pin down the ratio: for representative widths, screen sizes and zero, `MathUtils.divide(a, b, 5)` must equal what `calcMultiple` and `calcScale` returned. They should also check that the element coordinates exported for a fixed layout are unchanged. A capture test should confirm that `viewToBitmap` on a measured view returns the view's width and height. Finally, the project should build with `BitmapSizing` and the old context accessors gone, which confirms no caller was missed.